In the ResourcePlayer tests, reaching the player's private handler thread looper is written out by reflection in three places. These are the playing helper, the test where a second play arrives before the first prepare, and a test that advances the clock by 2100 ms. The repeated reflection is noisy and easy to get out of step. One shared way to get the looper is wanted, with test behaviour left unchanged.

Right now each test that needs the player's background looper reaches into ResourcePlayer through ReflectionHelpers, reads the "handlerThread" field as a HandlerThread and calls getLooper. The playing helper does this and then idles the shadow looper. secondPlayBeforeTheFirstPrepareGoesAheadOnTheFirstTimer does it to build a Handler that posts a blocking task. The clock-advancing test does it inline inside shadowOf(...).idle(). If the field name or type ever changes, there are three places to fix. I'll pull this into a small private static helper, looper(player), and have all three callers use it. A static method fits because it needs no test state beyond the player passed in.

This is only a refactor. The reflection still targets "handlerThread", and the calling code does the same thing: idling the shadow looper, constructing the Handler, and the order of calls around ShadowSystemClock.advanceBy. The mediaPlayer field lookup in playing stays as it is, since it appears only once. No production code changes and no new test is needed. The existing assertions, for example that passes is 1 and nexts is 0 after the 2100 ms advance, should keep passing as before.